In the change-password activity, the network callback onSuccess takes its reply body as a parameter named `s`. That name says nothing about what the value is and makes the response-handling branches harder to read. Rename it so the reply body is clearly identifiable. The routing and toast behaviour must stay exactly as it is.

Right now onSuccess(String url, String s) checks that `s` is non-null. It then matches the url against the validateRegisterPhone address, rebuilt from the current phoneNumber, or against the validateChangePwdCode address. It logs `s` with LogUtils.d and compares it with TextUtils.equals against "true" or "false" to decide between a toast and the next step. The only problem is the opaque name `s`, which makes these checks look like comparisons against an arbitrary string instead of the server's reply. I will rename the parameter to `response` and update every use inside the method: the null check, both log calls and both equality checks.

This is a local rename of a method parameter, so the interface signature it overrides is unaffected and callers don't change. I'm deliberately not touching the URL-matching logic or the comments. That includes the documented case where a reply is dropped if phoneNumber changes mid-request, because changing behaviour is out of scope here. There isn't much for a test to pin down. At most, the existing branches should still fire for "true", for "false" and for other bodies exactly as before.